Recycled list rows in the plaza square and in comment lists show stale or wrong content. If a row is scrolled to a different activity before a follow/unfollow reply arrives, the reply overwrites that row's icon and focus count with another activity's data, and scrolling back loses the new follow state. A square item with no images keeps the previous item's picture. A comment without a member name shows the previous row's name and avatar. Rows should always show only their own activity's or comment's data, and a follow that completes off-screen should still be reflected on the next bind.

PullViewAdapter keeps three HashMaps keyed by list position: imageContainer for the collect ImageView, focusContainer for the follow TextView, and statusContainer for the followed flag. Each getView overwrites the entries for its position, but it never removes the entry for the position the recycled view showed before. So one view can sit under two keys. When the follow request for position 1 returns after that view has been rebound to position 3, the handler calls imageContainer.get(1) and changes the icon of a row that now shows activity 104. The count update writes "关注 N" to the same stale TextView. getView also writes statusContainer from the item's IsFollowed every time, so the flipped status from a successful reply is lost when the row is rebound.

My fix: before putting the holder's views under the new position, remove them from the map values with values().remove, so each view is stored under only the position it shows now. The reply handler then has to handle a missing view by checking for null, and the count update needs the same check. I write statusContainer only on a position's first bind, so a flip made while the row was off-screen still holds on the next bind and the next tap sends the opposite request. Another option is to store the views in the holder and keep a position field there, but the maps are already used by the response code, so I keep them and only fix their invariant. The Javadoc and the inline comments need updating to match.

The image problem is that displayImage is skipped when Images is empty, so the recycled ImageView keeps the old bitmap. I call displayImage(null, …) in that case so the options' empty-uri image appears. CommentsAdapter has the same problem with a null member name. URLDecoder.decode on null probably throws, which the catch for UnsupportedEncodingException does not handle. I show "" for the name and load the null uri for the avatar.

The tests need to cover these cases. Click collect on row 1, rebind the view to position 3 before the reply arrives, and check that it keeps its own count "关注  5" and the item_collect_off icon. Rebind to 1 and expect the item_collect icon. Tap again, expect the "取消关注该活动！" toast, and expect the icon to flip back. An adapter with an imageless second item must fall back to the launcher drawable. A nameless comment must show an empty name.